The client input code, the HUD and the server encounter logic all speak to each other in bare integers. Ability requests are sent as 0 through 4, encounter states are compared against 1, 2 and 3, transformation state against 1 and 2, and the per-tick flight input is assembled from literal bit values like 1, 2, 4, 8, 16, 32, 64 and 128, explained only by comments. The meaning of each number lives in comments that drift, and client and server can silently disagree. I want every one of these values to be named once and referenced by name on both sides, with no change in behavior.

Today the input handler drains key presses and sends payloads carrying raw numbers. Transform sends an ability request of 3 and dash sends 2. Attack sends 0 and use sends 1. A jump press while the client encounter state equals 2 sends 4. The flight input byte is built by OR-ing literal bits: forward 1, back 2, left 4, right 8 and charge 32. While flying it also adds jump 64, sneak 128 and sprint 16. The comments are the only record of what each number means, and one of them ("requests ability 4") names the number but not the purpose.

The real problem is that these numbers form a protocol shared between client and server, and each side carries its own copy. The server's action switch matches case 2 and case 1 with comments beside them. It checks ssjState against 1 and 2 in several places. The HUD and client state compare encounterState and the sync flags against their own literals. Renumbering any value on one side would break the other silently, and a reader has to cross-reference comments to follow any of it.

I want each value to exist once. Action ids, encounter states and SSJ states go on DbzNetworking, because they describe what crosses the wire: the ACT_*, STATE_* and SSJ_* names. The sync-payload flag bits belong on PlayerStateSyncPayload. The flight input bits already exist as EncounterManager.FLAG_* constants, since the server's flight code tests FLAG_ASCEND and FLAG_DESCEND. So the client should import EncounterManager and use those rather than define a parallel set. A shared enum is another option, but the payloads carry an int and a byte, and switch cases need compile-time constants. Static final ints keep the wire format exactly as it is with the least churn. Pulling server classes into client code is a mild layering smell. It is acceptable here because those constants are plain static fields, which probably get inlined anyway.

The numeric values must not change. Each new constant has to equal the literal it replaces: ACT_MELEE 0, ACT_BLAST 1, ACT_DASH 2, ACT_TRANSFORM 3 and ACT_SKIP_INTRO 4. STATE_NONE through STATE_FIGHT should be 0 to 3, with 2 as STATE_INTRO. SSJ_TRANSFORMING is 1 and SSJ_ACTIVE is 2. The FLAG_* values must match the bits used now. I still need to confirm that EncounterManager's FORWARD, BACK, LEFT, RIGHT, BOOST, CHARGING_KI, ASCEND and DESCEND hold 1, 2, 4, 8, 16, 32, 64 and 128, since the server decodes with those. Sprint maps to FLAG_BOOST, so I must keep that pairing rather than guess from the names. The jump key appears twice: as a press during the intro and as held ascend while flying. Both conditions stay as they are.

Beyond this handler, the same replacement runs through EncounterManager's switch and ssjState checks, the HUD's encounterState and ssjState comparisons, and EncounterClientState's default, reset and flag decoding. The comment that restated the intro-skip number becomes a plain statement of intent. Inside EncounterManager the qualified FLAG_ASCEND references can drop the class prefix. I should grep for other remaining literal comparisons against encounterState and ssjState elsewhere in the project.

A test should pin the constant values to the wire numbers, so that a future edit cannot shift them without failing. It should also round-trip a flight input byte with every flag set through the server decoder. Finally it should check that each ability id reaches its intended branch, for example that ACT_DASH triggers the dash cooldown and ACT_BLAST the blast path.